After a successful query submission, the result screen opens with none of the extras the home page passed in, so its pay-again dialog has no points or WeChat prices to show. The result screen should receive those values so the dialog can display them.

In ChaWangDaiNavigateCallback, when the response's "ret" is "200", I show the "msg" toast, start ChaWangDaiRusultActivity with a bare Intent, and call finish(). The query screen itself was started with the home page's extras, including the points and WeChat prices. But the new Intent carries nothing, so the result screen has nothing to put in its pay-again dialog. Because finish() drops the query screen from the back stack, the result screen cannot read those values from it later either.

The smallest fix is to copy all of activity.getIntent()'s extras onto the outgoing Intent with putExtras. Naming each price key would tie this callback to the home page's key names. I should check that putExtras handles a query screen started without extras, which probably means nothing is copied. I also need to check how the result activity reads the keys and what it falls back to when they are missing. A test should start the query screen with price extras, simulate a "200" response, and assert the launched Intent carries them.